The tweet action screen re-sends its action every time its view is rebuilt, for example after rotation or when the user returns to it from the back stack. The action should fire once per visit to the screen, so users do not get duplicate tweets or prompts.

Right now the fragment's view setup registers the alert, tweet-alert and state observers and then calls viewModel.takeAction() unconditionally. The comment there even says it runs again each time the view is created. View creation happens after a configuration change and again when the fragment comes back from the back stack with its instance kept but its view destroyed, so takeAction repeats in both cases.

I will guard the call on two conditions. savedInstanceState being null covers re-creation after a configuration change or process restore. A private actionTaken flag on the fragment instance covers the back-stack case: the instance survives there, but savedInstanceState is null. The flag is not saved to the bundle, so after process death the saved state check has to do that job. Observers still have to be registered every time, so only the takeAction call moves under the guard. A test should check that takeAction runs once on first display, and not again after rotation or after popping back to this fragment.